ResourceHolder builds its eight resourceEntry handles through a project-level registry helper (util.ResourceRegistry.lazy) rather than the standard Kotlin lazy factory. Other resource classes go through their own differently named registry wrappers for the same job. We want these handles, and their siblings across the resource and registrar classes, to come from the standard library's lazy so the code reads uniformly and doesn't depend on a separate registry type just to get a deferred value.

Right now ResourceHolder declares resourceEntry0 through resourceEntry7 as static final Lazy fields. Each one wraps a DefaultValueProvider with indices 14 to 21 via ResourceRegistry.lazy. The class comment says the Lazy wrappers are created at class load but no provider runs until a value is first requested. The field type is already kotlin.Lazy, so the registry call only adds a level of indirection: a deferred wrapper around a provider. Calling LazyKt.lazy directly gives the same type with the standard deferred-evaluation semantics. That lets me drop the util.ResourceRegistry import and replace it with kotlin.LazyKt, while keeping the kotlin.Lazy import, the field names and the provider indices.

I'm not keeping a thin registry shim. The other resource classes use several unrelated registry names (util.ResourceRegistry, app.core.ResourceRegistry.register, registry.ResourceRegistry.lazyOf), so one direct standard call removes that spread. StringResources, ComposeResources, StartupRegistrar and TypeRegistrar need the same swap. In the registrars, bare calls in static blocks now only build a Lazy that nobody keeps, so I still need to check whether anything depended on those calls having side effects. Their header comments should stop saying "registers". LazyKt.lazy defaults to synchronized mode, which is probably what callers expect. A test should confirm that loading ResourceHolder runs no DefaultValueProvider, that the first value access runs the provider with the right index, and that later accesses return the cached value.